In the hanja settings dialog, the stroke font size row shows no stored value when the dialog opens, while the meaning and summary font size rows show theirs as a percentage. Users cannot see the current stroke size, so the row should display the saved percentage, defaulting to 100%, like the others.

When the dialog sets itself up, it calls model.loadSizes(), then reads MEAN_FONT_SIZE and SUMMARY_FONT_SIZE from SharedPreferenceManager, each defaulting to 100. It writes them into meanFontSizeValue and infoFontSizeValue with a "%" suffix, and then sets the grid toggle. No stroke size is read at this point, so strokeFontSizeValue probably stays empty or keeps its layout text until something else updates it. The fix is to follow the same pattern: read STROKE_FONT_SIZE with a default of 100 and set strokeFontSizeValue to that value plus "%".

This relies on STROKE_FONT_SIZE and the strokeFontSizeValue view already existing, since nothing else changes with it. That needs a look. I should also check that the key matches the one the stroke size control writes when the user changes it; if the keys differ, the label will drift from the real setting. A test should open the dialog with a stored value and check the label shows it with "%", and with nothing stored check it shows "100%".